The repair and appointment order forms each fill in the order's address fields themselves, using near-identical logic. It comes either from a map point the user picked or from a saved address-book entry. The two copies can drift apart. The address-filling logic should live in one place on the shared order-form base, with no change to what either form sends.

Today RepairActivity and AppointActivity, both subclasses of BaseOrderFormActivity, each branch on whether addressBean (an ExtraSelectAddressBean from the map picker) is non-null. If it is, they put province, city, area, the street line built from getDetailAddress() plus getMenpai(), longitude and latitude. If not, they read the same fields from popSelectAddress (an AppointAddressBean) and also add userAddressId. The only real difference in that shared part is the key for the street line: "address" for repairs and "street" for appointments. AppointActivity additionally sends name and phone from the saved entry, and only when no map point was picked.

I'll add a static helper on the base class that takes the map, both beans and the street key, and keeps both branches exactly as they are now. Passing the key in is simpler than a subclass hook or a second map-building method. The appointment-only name and phone stay in AppointActivity under its own addressBean == null check, since repairs never send them. As before, nothing guards a null popSelectAddress when no map point is picked; that behaviour is unchanged. A test should pin down the exact keys and values for both branches with each street key. It should also check that userAddressId appears only in the saved-address branch, and that appointments still include name and phone only in that case.